The hand-written protobuf builder classes in LocationProto, and the matching builders in FileProto, TokenProto and BusinessProto2, do not compile. Each builder declares some methods twice with the same parameters but different return types. These include setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setField and addRepeatedField. The builders should compile again, with the same merge, field-setting and change-notification behaviour they have now.

The LocationMessage builder declares setUnknownFields twice, once returning Message.Builder and once returning GeneratedMessageV3.Builder. It declares mergeFrom(Message) once returning Message.Builder and once returning AbstractMessage.Builder. It also declares a mergeFrom over a CodedInputStream and ExtensionRegistryLite that returns MessageLite.Builder, and setField and addRepeatedField overrides that return Message.Builder. Java does not allow two methods in one class with the same name and parameters that differ only in return type. The compiler itself creates the bridge methods that the interfaces need, so writing one override per interface is the cause of the failure. The paired copies have the same bodies: calling super, calling onChanged where present, or dispatching LocationMessage to mergeFromLocation. So keeping one copy of each loses nothing.

I keep the copy with the most specific return type and delete the Message.Builder and MessageLite.Builder ones. A covariant return type still meets the contracts of Message.Builder and MessageLite.Builder. Dropping the specific copy instead would make callers that chain on the narrower builder type fail to compile. For the Message.Builder versions of setField and addRepeatedField, which only call super and return this, I expect the inherited versions to behave the same. I still need to check that nothing depends on the narrower type. The other proto builders get the same cleanup. A test should check three things: merging a LocationMessage still goes through mergeFromLocation, merging any other message falls through to super, and setUnknownFields still calls onChanged.